When the coroutine dispatch machinery hits a fatal internal failure, DispatchedTask reports it with a project-local error type and null check. It does not use the standard coroutine library ones, and its Task and TaskContext come from a local scheduling package. This breaks interoperability: handlers and tooling that recognise the library's internal-error type miss these incidents. The dispatcher should report through the standard library's types.

Today handleFatalException does nothing when both the exception and finallyException are null. Otherwise it combines them: finallyException is suppressed into exception, or becomes exception if that is null. It then builds a message naming the task, null-checks via Checks.checkNotNull, wraps the result in FatalCoroutineError and passes it to CoroutineHelper.handleException with the delegate's context. The base class Task and TaskContext come from a local scheduling package. The need is alignment with kotlinx.coroutines. Anything catching or inspecting the library's CoroutinesInternalError won't see a FatalCoroutineError. So I'll swap to kotlinx.coroutines.CoroutinesInternalError, use kotlin.jvm.internal.Intrinsics.checkNotNull in place of Checks, and take Task and TaskContext from kotlinx.coroutines.scheduling. The KDoc needs updating too, since it names the wrapper type.

I'm changing the types, not the control flow. The null-both early return, the suppression order and the message text all stay as they are. I'm also importing CompletedExceptionally, probably for use elsewhere in this class, though I still need to check where. Other files change alongside this. Subclasses and callers that depend on the old Task or FatalCoroutineError need a look, as do the local Checks and scheduling classes if they become unused. A test should force a fatal failure and assert the handler receives a CoroutinesInternalError. It should check that error carries the original exception as its cause, with finallyException suppressed when both are present.